The syntax highlighter in the source editor colours comments, strings and keywords from the configured comment, string and keyword colours, but inside the highlighting routine those colours are referred to as "black", "orange" and "red". Those names no longer describe what is drawn once the colours differ from those defaults, which makes the routine misleading to read and easy to get wrong when the colour scheme is adjusted. The highlighting code should name each colour by its role (comment, string, keyword) so it matches the configured scheme. The visible highlighting must not change.

Right now `highlightSyntax` starts by copying three fields into locals: `black` from `commentColor`, `orange` from `keywordColor` and `red` from `stringColor`. The rest of the method uses only those locals. It sets comment spans when a multi-line comment closes, when a single-line comment reaches a newline, and in the trailing REM case. It sets string spans when a quoted string closes, and keyword spans when `isKeyword` matches the buffered word. At the end of the scan, a final switch on `tokenState` covers whatever token is still open at `end`.

The problem is the names, not what they do. The locals hold role-based colours but are named after hues, and those hues are probably just the first defaults. Anyone changing the scheme, or reading the span calls, sees `ForegroundColorSpan(black)` and has to trace back to learn it is really the comment colour. If comments are not black, the name is wrong. It also hides which role each branch paints. The end-of-input REM branch, for example, reads as "black" when it means "comment".

I could rename the locals to `comment`, `keyword` and `string`. But then there would be two names for the same thing, and a local called `string` next to `String word` is awkward. The copy does nothing useful either. The fields are read once per call, and nothing in the method writes to them, so reading `commentColor`, `stringColor` and `keywordColor` directly at each `setSpan` behaves the same. So I'll drop the three locals and use the fields at every span site. The `keywordBuffer` setup just after them stays as it is.

I need to be careful with the edge cases in the final switch, because it mixes bounds. The KEYWORD case paints a recognised keyword through `end`. The REM case paints through `spanEnd`, which the comment above says is `end` at that point. The comment and string cases use `spanStart` and `spanEnd`. I'm only changing which colour name each call uses, not these bounds, and each site must keep its role. MULTI_LINE_COMMENT, SINGLE_LINE_COMMENT and REM get the comment colour. QUOTED_STRING and ESCAPED_QUOTED_STRING get the string colour. A keyword gets the keyword colour. Mixing up the old hue names here would quietly swap colours, which is easy to do given how similar these lines look.

No other files change. I still need to check that `commentColor`, `keywordColor` and `stringColor` are set before `highlightSyntax` first runs. If they are only set in a lifecycle method or by subclasses of this abstract fragment, then the timing is unchanged from before, since the old locals read the same fields at the same point. I should also look for any other references to the old hue names in this class or its subclasses, though as locals they could not have been used outside this method.

A test should fix the behaviour in place. It should give an `Editable` containing a block comment, a single-line comment, a REM line, a quoted string with an escaped quote, and a keyword. It should check that each `ForegroundColorSpan` has the right role's colour over the same ranges as before. It is also worth covering input that ends inside an unclosed comment, an unclosed string, a trailing keyword, and a trailing REM, since those go through the final switch. Setting the three colours to distinct non-default values makes any swap between roles visible.